The all-orders list misbehaves when paging. If I keep scrolling at the bottom while a page is still loading, another page can be requested on top of it, so rows can come back twice or out of order. If a page fails to load (no internet, a network error, or a reply the app treats as "something went wrong"), that page is skipped and never offered again on the next scroll. And pulling to refresh while a page is loading can let old rows land in the fresh list. Paging should stay in order, retry failed pages, and refresh cleanly.

In the scroll listener, the only guards against loading the next page are `paginateTotal != page` and a 1000 ms gap since `mLastClickTime`. A slow request easily outlasts that second, so a later scroll at the bottom fires a second `callApiManagerOrderList` while the first is still in flight. The page counter is probably advanced before the call, which explains the other fault: when the call bails out for no connection, hits the error consumer, or gets a reply that lands in the "something went wrong" branch, the counter stays advanced and that page is never requested again. `refreshFragment` resets `page` to 1 and clears the rows but leaves any running request alone, so its reply can still append to the rebuilt list.

The subscription is already kept in `disposable`, so I'll use it as the "loading" signal rather than add a separate boolean. Paging is only allowed when `disposable` is null or already disposed. That relies on the subscription reporting itself as disposed once it finishes or fails, which I believe holds for the lambda subscribers but still needs a check for the exact call used. `refreshFragment` disposes the running request first. On each failure path I step `page` back, guarded by `page > 1` so the first page never drops below 1. The catch block for exceptions while handling the reply still needs a look to decide whether it should also step back.

The same fix belongs in the categories and products lists, which use the same paging pattern. Tests should cover four cases. Scrolling while a page is loading must start no second request. A failed page must be asked for again on the next scroll. The counter must stay at 1 when the first page fails. A refresh during a load must leave only first-page rows.